In GeoMap's getInScreenGrids, the list holding the grids that fall inside the current screen is called gridsIndex2. It sits right next to gridsIndex, the level's full grid index, so the two are easy to confuse when reading the diffing loop against lastGrids. The variable should get a name that says what it holds, with no change in behaviour.

getInScreenGrids takes the level's gridIndexInfos, keeps each GridItemInfo whose box lies wholly inside realRect, and collects them in a local list. It then compares each entry of lastGrids against that list by gridIndex to decide which previous grids have gone off screen, and finally returns the list. The trouble is only the name. gridsIndex2 looks like a copy or variant of gridsIndex, when it is really the filtered set of on-screen grids. In the nested loop, where curGridIndex iterates over it, a reader could easily take it for the full index.

I'll rename it to inScreenGrids, which matches the method name and the comment above its declaration. It needs updating in four places: the declaration, the add inside the contains filter, the inner loop over it, and the return. gridsIndex stays as it is, since it already names the full source list well enough. This is a purely local rename, so no caller or signature changes and the logic is untouched. There is no new behaviour to test. Existing tests of which grids are returned and which last grids are released should pass unchanged, and the one thing to check is that the file still compiles with no leftover use of the old name.